The blood pressure history view model in the Android app no longer lines up with the app's own data layer. It still refers to a blood pressure record type with `systolic`, `diastolic` and `date`, to care plans whose entries are called `items`, to an activity-record wrapper and date-range helper, and to colour helpers in `BloodPressureLevels` under names that are being replaced. The history chart screen therefore cannot be built. It should work against the measurement, care plan, to-do and blood-pressure-level types the app actually uses, and behave the same: same chart series, colours, afib markers and subscriber-only medication points.

Today the view model walks a list of measurements and, for each one, records the timestamp, systolic, diastolic and pulse values, and a colour per point. When the irregular-heartbeat flag is set, it also adds an afib marker at the pulse value. Along the way it tracks the systolic maximum, the diastolic minimum and the pulse range. Medication points come from care plans filtered to "MEDICATION" entries, are expanded into per-item records, turned into a set of times, matched against to-dos, and mapped to completion times. Every one of these steps uses field and type names that the app's data model does not have: `systolic`, `diastolic`, `date`, `items`, `ActivityRecord`, `DateRangeHelper`, `completionTime`, `BloodPressureRecord`, and the old `BloodPressureLevels.getColorRes` / `calculateSystolic` / `calculateDiastolic`.

The fix is to rename to what exists. The measurement type is `BPMeasurement`, with `sys`, `dia`, `pulse` and `measureDate`. Care plans carry `careplanItems`. Each item gets wrapped in `CareplanItemWithMedication`, with null as the third argument, because only the item and the plan are needed for matching. Times come from `CareplanTimeCalculator().getDistinctTimes`. Item ids are `careplanItem._id` and `remoteId`. Colours come from `getLevelColorRes` applied to `getSystolicCategory` or `getDiastolicCategory`. I prefer renaming over adding adapter types that mimic the old names. Adapters would keep two vocabularies alive, while the fragment and the chart code are already moving to the `ChartData2` names (`systolicChart`, `medicationsChart`, `heartRateAfibChart`, `pulseMin`/`pulseMax`) in the same step.

Two fields in the app's model are nullable where the old code assumed values. `irregularHeartBeat` is a nullable Boolean, so the check becomes `== true` and a missing flag counts as no afib. `completionDate` on `ActivityTakenTime` is nullable, so the medication list uses `mapNotNull`, and a to-do with no completion date is dropped instead of breaking the load. The force-unwraps on `sys`, `dia` and `pulse` stay as they are in this step. The existing comment describes that behaviour, and changing it would be a separate decision.

The colour mapping needs care. In `BloodPressureLevels`, the method now called `getSystolicCategory` used the 80/85/90/100/110 thresholds, which are diastolic bands. That method becomes `getDiastolicCategory`, and the two limit methods swap names so each matches its bands. The part of that file defining the new `getSystolicCategory` still needs a look, to confirm it uses the 120/130/140/160/180 bands. Otherwise systolic points would be coloured by the wrong scale. That file's `R` import also moves to `com.ixtatia.android.R`.

`findEntryForValue` now returns a `BPMeasurement` with `sys`, `dia` and `pulse` filled by exact x match, and null when nothing matches. Whatever consumes it, probably `InfoMarkerView`, has to read the new field names, so that still needs a look. The fragment switches to `BaseFragment` and the `touchDelegate`/`forwardTouchEvent` pairing. `MeasurementChart` reads `timestamps` from the medications data and uses the standard `Pair`. Other callers of the renamed level methods probably need updating too.

A test should feed a few measurements and check four things: the systolic, diastolic and heart-rate series share timestamps index for index; `sysMax`, `diaMin` and the pulse range come out right; a measurement with `irregularHeartBeat` null adds no afib point while `true` adds one at its pulse; and the colours match the expected categories for values either side of a band edge. For medications, a non-subscriber should get an empty list, and a to-do with a null `completionDate` should be skipped. `findEntryForValue` should return matching values for a known x and nulls for an unknown one.